Several Robolectric tests sign a user in by repeating the same block by hand. Each one calls the account app's sign-in with a country code of "JO", starts the Samsung account login with a listener that sets a flag, and waits up to a timeout for that flag. The copies have drifted apart in their waiting helpers and timeouts. I want a single shared sign-in step for the tests that takes an email, name and birth date, so the tests stay consistent and easy to change.

Today, signedInHome in CardsAndHistoryTest, and the same method in BuyingTest, each run the same steps. They call SignInService.signIn with the email, name, birth date and "JO". They build a SamsungAccountManager.SAListener whose onSuccess sets a boolean array slot. Then they assert "sign-in fails" through waitFor with 30000 ms. PlayerJobTest, SettingsTest and SyncRoundTripTest repeat this. SettingsTest uses a different message. SyncRoundTripTest calls waitFor with no timeout. BuyingTest goes through ScreenUi.waitFor. I'll put the whole flow in StartApp, next to launchToHome, as signIn(activity, email, name, birthDate). The country stays fixed inside it, since every caller passes "JO". It has to assert or throw on timeout itself, so a failed login still fails the test rather than carrying on quietly. The bound is probably 30000 ms, the value most callers use. Whether it fits SyncRoundTripTest's default wait still needs a look.

Once the call sites switch, the SignInService and SamsungAccountManager imports go from these tests. SyncRoundTripTest also binds ConsumerService by hand, so that can become a StartApp helper too. SettingsTest keeps registering the authenticator before signing in. The existing tests cover the helper: each must still reach its signed-in checks.